The special-record code reads and writes each record's metrics by typing the key as a bare string literal ("score", "fullScore", "amount", "directionIndex", "total", "used", "subjectIndex", "categoryIndex"). The same literal appears in the row formatter, the stats, the field builder, the edit screen and the list adapter. A typo in any one of them fails silently: the value reads as missing or zero, and nothing flags it. The same applies to the baby-record metrics. Every metric key should come from a single declared name per record type, so that a misspelled key fails to compile, while displayed values, colours and stored data stay exactly as they are.

Today SpecialFormatter builds the row text and colour by calling metric, metricOrZero and indexOf with raw strings. SCORE uses "score" and "fullScore". PIGGY uses "amount" and "directionIndex", compared against SpecialRecord.DIRECTION_INCOME. PREPAID uses "total" minus "used". SpecialStats, SpecialFieldBuilder, SpecialEditActivity's validation and title fallback, and SpecialRecordAdapter repeat the same strings independently. The field builder writes a key into numberInputs or into an option field, and the formatter or stats reads it back. The only thing tying the two ends together is that both sides spelled it identically. Nothing breaks right now. The risk is purely that the keys are duplicated with no shared source.

I'll declare the keys on the record class itself, as SpecialRecord.M_SCORE, M_FULL_SCORE, M_AMOUNT, M_DIRECTION_INDEX, M_CATEGORY_INDEX, M_SUBJECT_INDEX, M_TOTAL and M_USED. I'll put them next to the existing DIRECTION_INCOME so one class owns both the keys and their meaning. BabyRecord gets the same treatment for M_AMOUNT and M_DURATION, which RecordRepository uses. The code already has SpecialFieldBuilder.KEY_TITLE, and that might suggest keeping keys on the builder. But the builder is only one of several readers, and the formatter and stats have no reason to depend on a UI builder. An enum would be another option, but metrics are keyed by strings in stored data and in the numberInputs maps. Plain string constants keep those maps and any persisted records compatible without conversion.

The constant values must be byte-for-byte the old literals. Otherwise existing records would read as missing, with scores showing alone and balances showing zero. That is the main edge case to guard. Behaviour should otherwise be unchanged, including non-positive fullScore falling back to the score alone and PREPAID going negative with the error colour. Every call site across the listed files has to move at once, and I should still check for any remaining literal uses. A test should assert each constant's string value and confirm that a record stored with the old keys formats and aggregates the same way.